The confirmation shower in the SYI hub accepts a triple in which the payment info and the ad id are nullable. That does not fit what the view model emits, so it has to be bridged loosely. Make the shower's type match what is actually produced: payment info and id are always present, and only the confirmation may be missing.

SyiHubConfirmationShower is a function type over Triple<PaymentInfoDto?, SyiConfirmationDto?, String?>. It destructures the triple and, only when the fragment's activity is a SyiActivity, calls showConfirmationPage with all three values. The view model's showConfirmationPage live data currently carries Triple<PaymentInfoDto, SyiConfirmationDto, String>. The model is getting a loadPaymentConfirmation that returns the payment info from getPaymentInfo (non-null), a confirmation that may be null, and a non-null tracking string. That makes the nullable confirmation the real case and the other two nullables pointless. I am narrowing the shower to Triple<PaymentInfoDto, SyiConfirmationDto?, String> and updating its comment to match. Keeping everything nullable would still compile against the new producer, but it would hide the fact that only the confirmation can be absent.

The view model's live data type has to widen its confirmation to nullable so the observer lines up. I also need to check that showConfirmationPage on SyiActivity takes non-null payment info and id, and a nullable confirmation. A test should pin down two things: with a null confirmation the shower still forwards to a SyiActivity, and with any other activity nothing is shown.